Fragments and click listeners still reach their host through `lifecycleActivity` and check login with `safe.isLoggedIn()` as a call. Login state should be read as a property, and callers should use the standard fragment `activity` accessor. Behaviour should stay the same: detached fragments skip their work, and logged-out users still get the login dialog.

In `FrontActivityClickListener0`, case 2 runs the in-app purchase through `fragment1.lifecycleActivity?.let`, so a detached fragment skips the purchase but still sends the event that follows. The saved-article branch toggles through `savedArticlesService` only when `activity1.safe.isLoggedIn()` is true, and otherwise shows `dialogProvider.loginDialog`. Many other fragments and listeners use the same two patterns, so I want to switch them all in one pass. Those include the IAP fragments, `LibraryFragment`, `GenericWebViewFragment`, `MultiClickListener` and the rating code.

I will read `isLoggedIn` as a property and use `activity` in place of `lifecycleActivity`. That only works if `lifecycleActivity` gives the same value, including null once the fragment is detached, and I still need to check that. Where a local is named `activity` and is set from the property, Kotlin picks the fragment property, so those spots should be fine. `FeedbackSuccessUi`'s parameters and actions are being renamed in the same sweep, so its call site has to follow. A test should check three things: a detached fragment in case 2 sends the event without starting a purchase, a logged-in user toggles the saved article, and a logged-out user gets the login dialog.